The diary screens work out the exports folder path on their own instead of using the shared export setting, because that setting may not be filled in when the diary opens first. The help text and diary zip export should name the same folder as every other export.

Right now `buildEditHelpMessage` builds the folder it shows from `Dimens.appDir`, `File.separator` and `Dimens.exportDirName`. The comment explains why: the diary screens may run before `MainActivity2` sets `Dimens.exportDir`. `DiaryDbHelper` builds its zip folder the same way. So the path is rebuilt in several places. If the shared value ever differs, the help text and the diary zip would point somewhere other than the other exports, such as the survey CSV.

I'd rather fix this at the source than keep rebuilding the path at each use. `JournalActivity` already sets up `Dimens.dataDir` and `Dimens.documentsDir`, so it can also set `Dimens.exportDir` from `appDir` and `exportDirName`. Then the help message and `DiaryDbHelper` can both just read `Dimens.exportDir`, and the `java.io.File` import goes away. Any diary screen reachable without passing through either activity would show or use a null path, so that still needs a look. Tests should check two things: that a diary export zip lands in `Dimens.exportDir`, and that the calculator logs land in `Dimens.exportDir` too.